The phone sign-in screens (checking a number, password login, SMS-code login) do not run their server calls off the main thread or deliver the results back on it. Each request should work in the background and update the screen on the main thread, so routing and loading states behave reliably.

In CheckPhoneActivity the check-phone observable is composed only with RxTransformers.bindLifecycle and then subscribed with an ApiObserver whose onSuccess clears the loading state and routes the user. Nothing sets the threads. The request probably runs on whichever thread subscribes, here the main thread, while the callbacks touch views. That risks a main-thread network error or UI work on the wrong thread. PhoneLoginActivity's login and CodeLoginActivity's sendLoginCode and login calls have the same gap.

The project already has RxTransformers.applySchedulers, so I'll compose it in each chain rather than write scheduling by hand or change how the API service builds its observables. It goes before the lifecycle binding, so the callbacks still stop when the activity ends. A Robolectric test should type a number into et_phone, click tv_next, and then keep idling the main looper until the next activity starts. That checks the call finishes on a background thread and the result still reaches the UI on the main thread. The same waiting approach should cover the password and code login flows.